The lambda and callback types in this codebase use short, unclear names such as n8.Function1, n8.a_2 and n8.c_2, with single-letter entry points like b() and i(). Anyone reading or calling this code cannot tell what these types are. We want the standard Kotlin function types and their usual invoke method used throughout, so the code reads plainly and works with ordinary Kotlin callers.

Right now NotificationPermissionHandler implements n8.Function1. Its buildGrid helper takes the onSelect callback as an n8.Function1. Its invoke dispatch casts this.third to that same type in the default variant, which covers grid building; case 0 handles the reminder toggle. Other classes use the same unclear types. ScreenAction implements n8.a_2 through b(). SpanProvider implements n8.c_2 through i(). DataStoreHolder calls produceMigrations.i(). These are plainly the zero- and one-argument function interfaces under other names. So I'll switch everything to kotlin.jvm.functions Function0, Function1 and so on, and rename b() and i() to invoke(). Wrapping the old types in adapters would only add another layer.

In this class I only need to import Function1, change the implemented interface, and replace the old type in buildGrid's parameter and in the invoke cast. The variant switch and the argument order stay as they are. Callers such as subscriptionIdContent and ServicePicker pass these objects as Function1, so their signatures change at the same time. I still need to search the rest of the project for any leftover n8 references. A test should build a variant-1 handler with a list and a selection callback, call invoke with a grid scope, and check that one entry is registered per item. It should also check that variant 0 still routes a Boolean to onReminderToggle.